Resuming an interrupted OTA download can leave a corrupt package. The client asks for the rest of the file from where it stopped. Some servers ignore that and send the whole file with a plain 200. The client then appends the full file after the bytes it already has. It should handle a 200 at any point, first connect or reconnect after a read timeout, so the saved package matches the server's file byte for byte.

Today DownloadThread_Lenovo opens the connection with a range from m_lOffset and accepts either 200 or 206 as success. After a 200 it keeps writing to streamOutput at the existing offset. A server that ignores the range therefore appends the whole file after the partial data already on disk. The same thing happens in the two reconnect paths. On a read timeout they retry every second from the current m_lOffset until a 200 or 206 arrives. A 200 there also gets appended. The cause is that the code treats 200 as "continuing" when it actually means "starting over".

The fix has to handle 200 everywhere a connection is made. Before reading, I truncate the output channel to zero and reset m_lOffset to 0. I do this in three places: on the initial connect, and in both retry branches once the input stream is open. I choose truncating over rejecting a 200 and retrying. Rejecting would loop forever against a server that never honours ranges. The whole body is usable anyway. I also update the comment on the retry loop, since a 200 now means writing from the file's start.

Tests should cover two cases. First, a 1000-byte partial file against a range-ignoring server must end up equal to the server's file. Second, a 206 that stalls at 1000 bytes with a read timeout, followed by a 200, must also leave an exact copy.